AI-generated channels should report their own name as the channel_section value, not the lowercase content-source name. Every existing caller must keep building the section field the same way. CompletionAnalyticsManager should also stop being part of the SDK's public surface.

Right now ChannelSectionField takes only a ChannelContentSource and emits its lowercase name. I'm giving it an optional second argument, a name that takes priority when present, so an AI-generated channel can send its own name. Callers that pass only the source keep their current output.

CompletionAnalyticsManager and ResetAnswerAnalyticsManager pass the section with the named argument `source = section`. That name doesn't match the constructor's parameter, whose first parameter is now sectionType. Passing the value by position binds it to the first parameter and leaves the new one at its default. That is cleaner than adding a `source` alias.

While I'm in CompletionAnalyticsManager, I'm also making it internal, since it only serves the SDK's own flows. Other managers probably need the same positional cleanup on their track calls.

Tests should pin down three cases. Lowercase source name when no name is given. The given name when one is passed. Null when both are null.